The VPN service's connection path has no tests: nothing checks that pressing the connect button, after Android's VPN consent, starts the service for the selected server, marks the app as connected and sends the pending usage to the panel. A service test needs the same signed-in state and started main screen that the main activity tests already set up, but that setup lives privately inside the main activity tests. The wanted outcome is service tests covering connect and refusal, sharing one sign-in and start-up path with the existing tests, which must keep passing unchanged.

Today MainActivityTest does its own setup. Its @Before writes the email, the password "secret", the identification code and isLogin into AppPreferences, and a private start() builds MainActivity through Robolectric, then waits with await until canStartVpn is true and MmkvManager holds at least one server. Every test calls start(). None of this can be reached from a service test, so a V2RayVpnService test would have to copy both pieces, and the copies would drift apart.

I'll move both into the shared test helpers beside testPanel and await. The sign-in becomes a top-level function that takes the password, with MainActivityTest passing "secret" as before; the start-up becomes a top-level function with the same body and the same wait as start(). I could put them in a base class for tests to extend, but await and testPanel are already top-level functions and values, so I'll keep that pattern and avoid an inheritance tie between unrelated test classes. In MainActivityTest, the sign-in lines and start() go away, and each start() call uses the shared function. The imports change to match, and the tests themselves stay as they are.

A service test also needs time to pass. Right now await only idles the main looper, so it never moves the looper clock forward, and anything the app posts with a delay never runs. I'll have each step advance the clock by 10 ms. The main activity tests should not depend on delayed work staying stuck, but I still need to check that they pass. In the service, Builder is given string addresses for addAddress and addRoute. Under Robolectric, the InetAddress overloads are probably the ones that behave, so I'll pass InetAddress.getByName values for the same address and route. The resulting interface is the same.

The new service test should start the service Android was asked for, give the VPN consent and wait for V2RayServiceManager.isRunning. It should then check the "connected" label, the selected server's name, that the pending download recorded in DBHelper reaches the panel account, and that the pending counters are reset to zero. It should also cover refusal: pressing the fab with no server selected shows the toast, and a refused start leaves the service stopped.